The publication detail screen in the special-project tasks module is out of step with the rest of the app. It still relies on an older JSON type helper, an older date utility and two separate URL prefixes for media, which the sibling detail screens no longer use. As a result the photo viewer and the video and file links are built from different bases. The screen should parse its detail response, show the deadline and open pictures, videos and files exactly as the other detail screens do, from one shared server base, so it builds and behaves consistently.

PublicationDetailActivity parses its detail reply with JsonUtils.fromJson and an anonymous TypeReference from the reflect package. It formats a non-zero endtime with DateUtils.format using "yyyy-MM-dd HH:mm:ss". It builds media URLs from two constants. The photo viewer loop prefixes each src with ApiUrls.IMAGE_URL_PREFIX. resolveItemUrl uses ApiUrls.FILE_URL_PREFIX for the video thumb, the video src and the plain file URL. The comment inside the photo loop even points out that split.

The sibling screens, SpecialProcessingDetailActivity, SpecialPushDetailActivity and MyVerificationDetailAcitity, are moving to com.google.gson.reflect.TypeToken and to a single ApiUrls.baseUrl from api.ApiUrls for every picture, thumb and video link. This screen already imports api.ApiUrls, so the old prefix constants and the reflect TypeReference are probably what keep it from lining up or compiling. DateUtils is probably giving way to DateUtils2 in the same way, but I should check that its format(long, String) signature matches before I switch the call.

I could keep two prefixes and just point both at the new constants. The other screens don't do that, though. They use one base for images and videos alike, and a shared base means a picture opened from the viewer and one reached through resolveItemUrl resolve to the same address. So I'll use ApiUrls.baseUrl everywhere here. The comment about IMAGE_URL_PREFIX versus FILE_URL_PREFIX will stop being true, so it needs a look and probably a rewrite. For parsing, TypeToken's anonymous subclass plus getType() gives the same generic Type that JsonUtils.fromJson already takes. The cast to InfoResponseEntityBase<MyPublicDesResponseEntity> and the null check that shows the data_abnormal toast stay the same.

Some edge cases should not shift. A null or "0" endtime still hides finishTimeView. Any other value still goes through Long.parseLong, and a non-numeric value still throws into the catch in onSuccess. For videos, resolveItemUrl still starts DownloadVideoPlayActivity and returns null. For non-video items it returns the URL string. Only the prefix changes. If a media src is already a full URL, the old code doubled it and so will the new code, so I won't try to fix that here.

Other screens in the module may still reference the old prefixes, the old TypeReference or DateUtils, so I need to search the project for them. A test should check three things. First, a sample detail payload parses through TypeToken into a non-null entity, and malformed input yields the toast path. Second, the photo URL list and the video and file extras are all built as baseUrl followed by src or thumb. Third, a numeric endtime formats to "yyyy-MM-dd HH:mm:ss", while "0" and null hide the field.